The interior camera view model no longer fits the shared camera base class, the account and the photo settings, which now use Kotlin-style APIs. Overridden members, setters and wireframe lookups still follow the older getter and setter style. The multi-line wireframe path expression also breaks its string concatenation across lines in a way Kotlin does not read as one expression. The view model should build against the current APIs and behave exactly as before: the same capture modes, the same group name, the same wireframe names and paths, and the same pano selection after a spin is prepared.

Right now the view model calls setAvailableCaptureModes in init and overrides getGroupAndModel() as a function. It reads account.wireframeInfo and photoSettings.wireframesMediaRoot as properties and calls setCurrentAssetIdx in prepareSpin. The base class now exposes groupAndModel as a property; getWireframeFilePath reads it directly. availableCaptureModes and currentAssetIdx are now properties too. On the other side, the account now gives its wireframe info through getWireframeInfo(), and the settings give the media root through getWireframesMediaRoot(). So the override has to become `override val groupAndModel: String?` with a getter, the setter calls become assignments, and the property reads become those function calls.

I change only the access style and leave the filtering untouched. The group is still picked only while photoGuidesOn is true and only when its wireframe count equals currentAssets.count(), and the result is still null without a spin. The hotspot filter for INTERIOR wireframes also stays as it is.

The path builder needs a separate fix. Inside the .let lambda, continuation lines that start with + are read as new statements with a unary plus. String has no unary plus, so this is not one concatenated expression. Moving each + to the end of the previous line keeps the whole segment as one expression: model and name, then groupName, then the optional "-P" part. Wrapping the expression in parentheses would also work. Trailing operators are the usual Kotlin form, though, and keep the layout readable. The known quirk stays the same: if no group matches, the returned path still carries the text "null" for both the id and the group segment. I am not changing that here.

The base now declares prepareSpin as returning Spin?. My override returning non-null Spin is still a valid override. The base's onNewMediaAccepted now takes nullable Bundle and File, so any override in this class probably needs its parameters updated. I still need to check that, along with any calls to getViewType() or getCurrentAssetTag() that are now properties. Tests should pin down several things. groupAndModel should return the matching group name only with guides on and a spin present. getWireframeFilePath should build the exact root/id/segment/name string, including the model-null case that leaves only a separator, the "-P" case and the no-match "null" case. prepareSpin should leave currentAssetIdx at one past the last pano, or 0 when there are none.